String checks in our list adapters go through a helper class whose name ends in a bare "2". It is unclear why, and it invites confusion about which string helper is the right one to use. The invoice list, sale invoices, invoice payments, invoice products, mall product list and product quantity adapters all depend on it. We want these screens to use the project's single, plainly named string utility instead, with exactly the same on-screen results: the same placeholders for missing invoice numbers, dates, names and brands, and the same amounts and image links shown.

Today the invoice list adapter decides what to render with `StringUtils2.isBlank`. It uses it on the invoice number, the invoice date, the purchase customer name, the first product's brand name, the pending amount passed through `String.valueOf`, and the image URL. A blank value sends the view to `EmptyTextHelper.setEmptyText`, or, for the image URL, takes the else branch instead of showing `viewInvoiceTv`. The sibling adapters follow the same pattern. Some call `isBlank` and others call `isNullOrEmpty`. The sale invoices and invoice products adapters use `isNullOrEmpty`. The payment, mall product list and product quantity adapters use `isBlank`.

Nothing is broken in behaviour. The issue is the name. It is unclear what the "2" means, and keeping a numbered helper around makes people wonder whether a second, different `StringUtils` exists and which one is correct. I want one string utility under `org.app.mydukan.utils` that every adapter imports. I'll point each of them at `org.app.mydukan.utils.StringUtils` and keep the method names the same.

I'm deliberately not replacing these calls with `TextUtils.isEmpty` or inline null checks. That would change semantics at each call site, and I'd have to reason about whitespace handling one call at a time. `isBlank` probably treats whitespace-only strings as blank, while `isNullOrEmpty` may not. Swapping in a framework method could quietly change which rows show the placeholder. Renaming the reference keeps every call site's meaning intact, as long as `StringUtils` exposes both `isBlank` and `isNullOrEmpty` with the semantics `StringUtils2` has now. I still need to confirm that in the utility class itself. If a `StringUtils` with different behaviour already exists, merging the two needs care so that neither set of callers shifts.

The `String.valueOf` calls on pending and paid amounts, and on the payment mode text, are worth flagging. The existing comments note that a null amount becomes the string "null", which is neither blank nor empty. So the amount branches print "null" after the rupee symbol instead of the placeholder. This refactor doesn't touch that. It keeps exactly the current output, and fixing it belongs in a separate change. I also leave the other logic alone: the paging via the last-bound row, the first-product brand choice, and the `totalPaidAmount` starting at 0.0.

Beyond these adapters, every other import of `StringUtils2` in the project has to move too, or the build will break once the old class goes away. I'll search the whole codebase for the old name, including activities and fragments, not just adapters, and then remove or rename the old class itself. Any test that references `StringUtils2` needs the same update.

A test should pin the helper's contract rather than the adapters. `isBlank` and `isNullOrEmpty` should each be checked for null, empty and whitespace-only input, and for the literal "null", asserting whatever they return today. That way the move cannot drift. An adapter-level check could also bind an invoice with a blank invoice number and no image URL. It would assert that the placeholder appears and that `viewInvoiceTv` takes the non-visible branch, as it does now.